The static string array in GameScreen named `messageTable` is misleading. It holds two entries per level, not display messages, and the first of each pair picks the level frame shown on the results screen. It should get a name that says what it holds, so readers stop misreading it.

`messageTable` is indexed as `messageTable[levelIndex << 1]`, and that string is passed to `spriteIndexOf` to choose which frame of `sprites[13]` is drawn in phase 2. The comment there already says the table holds two entries per level. So it is per-level pack data, and "message" points readers the wrong way. Renaming it to `levelPacks` matches what it stores. I keep it as a `public static final String[]` so nothing about its type or how it is set up changes. I also change the nearby comment so it doesn't still use the old name.

The field is public, so other classes might refer to `messageTable`. I would search the project for the old name, including any static initializer that fills the array. There is no change in behaviour to test. A successful compile, plus the same frame being chosen for each level on the results screen, is enough to check it.